The chat screen is fragile in three ways. If the logged-in user's info or head image is missing, binding one of the user's own messages crashes the app. Long-pressing one of the user's own images shows the pop-up menu, but lifting the finger also opens the photo. Tapping a voice message freezes the UI while the clip loads, and a failed load can crash the app. These should all behave gracefully: rows without an avatar still render, a long press only shows the menu, and voice playback neither blocks the screen nor crashes when loading fails.

In `bindData` for the user's own messages, the avatar is loaded with `Global.userInfo?.headImg!!`. The safe call is undone by the `!!`, so a missing user object or a null `headImg` throws as soon as the row binds. I want the row to render anyway, so I'll pass an empty string when the value is missing. That only holds if `GlideUtil.loadHeadImage` copes with an empty path, probably by showing its placeholder. I still need to check that.

The long-click listener on `ivMine` shows the pop-up menu and then returns false. That leaves the event unconsumed, so the photo's click handler also fires when the finger lifts, and the existing comment says as much. `llAudio` already returns true for the same reason. Making `ivMine` return true brings the two in line, and I'll rewrite the comment to cover both. The `tvText` long-click listener is outside this fix.

Voice playback appears twice, once around line 315 and once around line 474. These are probably the two row types for sent and received messages. Both reset `mMediaPlayer`, call `setDataSource` with `Global.fileUrl` plus the attachment id from `data.content`, and then call `prepare()`. The comment notes that `prepare()` is synchronous, so the click handler sits on a network fetch until the clip loads. Kotlin also has no checked exceptions, so an `IOException` from `setDataSource` or `prepare()` goes uncaught. I considered moving the whole thing onto a background thread myself. `prepareAsync()` with an `OnPreparedListener` that calls `start()` is simpler, because `MediaPlayer` already handles the threading and the callback comes back on a looper thread.

I'll wrap setting the source, registering the prepared listener, calling `prepareAsync()` and starting `mAnimation` in a try/catch for `IOException`, and log it with `LogUtils.e`. Because the animation starts inside the try, a failed `setDataSource` leaves the icon static. On success the animation now starts before sound is heard, which I accept as loading feedback. The completion listener is still registered after the block and still restores only this row's icon. A failure during async preparation is not thrown here. It goes to the player's error listener, so I need to look at what that path does to the animation. The file needs an `java.io.IOException` import, and I should confirm `LogUtils` is already available.

For verification, binding an own-message row with null `Global.userInfo`, or with a null `headImg`, should not crash. A long press on an own image should show the menu without opening the photo. Tapping a voice message should not stall the UI, and playback should begin once the clip is prepared. An unreachable or invalid attachment should be logged rather than crash the app, and the icon should not be left animating.